Robolectric tests that run the start of the app get stuck on the permission request. Nothing answers it, so Dexter never calls back and the splash-to-login flow stalls. The tests need a quick way to have those permissions already granted so the flow continues on its own.

The test helper class already starts the stub server and idles the main looper, but nothing grants runtime permissions. PreferenceTools.askPermission goes through Dexter, and probably, with no user to press allow, its listener never fires or fires only after a prompt that Robolectric never shows. A new start test has to step from the splash to login after `idle(1000)`, so the permissions have to be granted before the activity is built. The simplest route is the shadow application's `grantPermissions`. Calling it from a static helper, next to `resetDatabase` and `startServer`, lets each test call it in `setUp` instead of repeating the list.

The list covers BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions, and read and write external storage. That covers every API level the app's request might use. I still need to check that this matches exactly what askPermission asks for, because one missing entry would stall the flow again. The test should check that the splash finishes and that its next started activity is LoginActivity.